When a rating bar star reaches the current progress, it should visibly grow and then shrink back. Right now the grow effect never shows, because the shrink effect replaces it at once, so the pop effect on the selected star is missing.

In ScaleStarRunnable, when index equals progress, I load both scale_up and scale_down from the ratingBar's context. Then I call star.startAnimation twice in a row. A View keeps only one current animation, so the second call replaces the first right away. The scale-up never gets a frame in, and only the scale-down plays. The comment even says the two are started one right after the other.

The fix is to start scaleUp now and post the scaleDown start on the star with a delay of scaleUp.getDuration(). I choose this over an AnimationSet or a listener on scaleUp so the two anim resources stay as they are. If scale_up declares a startOffset, getDuration() leaves it out, and scale_down could cut in early. That is probably worth checking in the resource. If the runnable fires again before the delay ends, a stale scale-down may still land. A test should check that scaleUp is the star's animation right after run, and that scaleDown follows once the scale-up duration has passed.